The tag adapters in SearchGiftFilterActivity's hot-search and history flows take their keyword as a parameter named just "s". Sibling search screens use "s" or "o" in the same spot. These names say nothing about the value. The parameter should say it is a search word, and the name should match across search screens, so the adapters read clearly.

In SearchGiftFilterActivity, both anonymous TagAdapter<String> subclasses override getView(FlowLayout, int, String). One is for hotFlow, built from at most 15 hotSearchWords. The other is for historyFlow, built from recordWords. Each inflates R.layout.flow_tv and sets the string as the TextView's text. The third parameter is named "s", which hides that it is a keyword. SearchActivity and SearchPlatformActivity have the same adapters with "o" or "s", and they also call a FragmentTransaction "fragmentManager". I'm doing these renames across all three files so the search screens read alike.

This is a rename only. I'm renaming "s" or "o" to "word" inside each override, so the override signature and behaviour stay the same and there is nothing new to test. One thing to check is that no enclosing field or local named "word" gets shadowed. In these small bodies only the TextView, the inflater and the flow view are touched, so that probably isn't a problem. A compile and a quick look at the tag lists are enough to confirm nothing changed.